The language-screen interstitial and the onboarding interstitial are two near-identical copies of the same load, show and revenue-tracking logic. The only real difference is which ad unit IDs they read. Every fix or tracking change has to be made twice, and the copies can drift. The language screen should behave exactly as onboarding does, using its own ad units, without duplicated code.

Today IntersOnBoarding is a singleton with a private constructor. Its loadIntersInScreen checks canShowAds, then picks the first-open unit when count is 1 and the returning unit otherwise. It then loads the ad and wires up the paid-event tracking and the full-screen callback. IntersLanguage repeats all of that line for line and only swaps in getIdIntersLanguageFO and getIdIntersLanguageRo.

I want IntersLanguage to inherit from IntersOnBoarding. That needs a protected constructor and a single overridable point where the ad unit is chosen. I'll pull the count-based choice into a protected getIdAd(activity, count) and keep the onboarding mapping as the default. IntersLanguage then overrides it with the language IDs, and everything it duplicated goes away. I prefer this to passing the unit IDs in as parameters, because callers keep the same API and each class still owns its own choice. Each class also keeps its own static instance field. I should probably check that the fields a subclass instance relies on, such as the loaded ad and the callback, stay per-instance, so the two screens don't share a loaded ad. A test should check that count 1 and any other count pick the right unit for each class.